Coroutine-facing signatures across the codebase, including ExtractorArchiveSource.writeTo, use opaque short type names like X5.c_2 and X5.h_2 for the continuation and its context. That makes the code hard to read and hard to check against the Kotlin coroutine API. The types should be written as the standard kotlin.coroutines types instead.

Right now writeTo takes its last parameter as X5.c_2. It casts that to Z5.c_2 and reads field m into an X5.h_2 local named context. The local gets a null check and then probably feeds the progress-tracking stream, whose constructor takes the same context type. Call sites use these types as a continuation and a coroutine context, but the names say nothing about that. I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext directly. The logic stays the same: the Z5.c_2 cast, the null check and the j6.w_2 counter all keep their current shape.

This only works if it is done consistently. ArchiveReader.extractEntry, ProgressOutputStream's constructor and field, the flow collectors, RequestHandler.handle and the coroutine classes all need the same rename. If any one is missed, overrides and argument types no longer line up. That leaves open whether the Z5.c_2 cast and its m field still fit the renamed parameter, and that needs a look. The only real check is that everything compiles and an extraction still reports progress as before.